The night-mode startup code in the Application class uses a bare -1 as the fallback when the theme setting is missing or malformed. Its meaning lives only in a comment. The fallback should plainly read as "follow the system" so readers need not know what -1 means.

In onCreate, the app reads the theme preference as a string under settings_theme_key, with "-1" as the default, and converts it with toInt(). Any exception falls back to a literal -1. A comment explains that -1 equals AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The behaviour is correct, but the magic number hides the intent. I will assign AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in the catch block. Then the comment no longer needs to spell out -1, and I will trim its wording. I will also shorten the class doc comment. Since the constant is -1, the value on the failure path stays the same.

I am leaving the "-1" string default passed to getString as it is. It is a stored-string form that probably has to match the preference entries, and those probably live in the resource arrays. Changing it would mean checking those files. A test can stay simple: a missing setting, a non-numeric setting, and a value stored under another type should each start the app in follow-system mode without a crash.